The timeslot base class no longer matches the code that uses it. The adapters, the database helper and probably other classes read and write the start and end times under shorter field names, and they expect a day label and a stage name where the class now has only a single notes field. Because of this the project does not build. The class's fields should line up with what its callers use.

BaseTimeslot currently holds stage, startTime, endTime, notes, summary and the raw text. equals compares the raw text, the stage, and the millisecond values of both calendars. hashCode mixes the same values. Its doc comment warns that both times must be set or a NullPointerException results. The callers have moved to start and end. The adapters format slot.start and slot.end and read the day of year from start, and DatabaseHelper assigns and logs start and end. So I am renaming the fields here rather than adding aliases. Two fields holding the same value would drift apart, and equals and hashCode would check only one of them. The single notes field gives way to separate dayLabel and stageName strings, both defaulting to empty like summary.

The equals and hashCode logic stays the same apart from the field names. The doc comment needs updating so it names start and end. The rest of the project still needs a search for startTime, endTime and notes, especially in the concrete subclasses and the parsers that fill these fields. DatabaseHelper's anonymous subclass has to override the abstract computeEnd rather than isCurrent. A test should check that two slots with equal stage, times and raw text are equal and hash the same, and that a stored alert loads back with the same start and end milliseconds.